The order history screen, and other order screens, no longer build against the SuperTextView API the project now uses: title bars and row buttons still call the old text and listener methods. Titles and button labels must keep showing the same strings as before.

In this activity, `back` is a SuperTextView title bar. When `orderType` is above 0, it gets its title through `setTitleText`: the rental string for 1, the purchase string for any other positive value. The header binder labels the `daishou_wuliu` button with the qushaidan text in the same way. The SuperTextView API the project builds against probably has no `setTitleText` any more and exposes the centred text as `setCenterString`, so these calls stop compiling. I could add a small helper or subclass that keeps the old name. But there are only a few direct calls, and calling the library method by its own name keeps each screen readable, so I am switching to `setCenterString` in place.

Nothing else in the logic changes. `orderType` 0 still leaves the title alone, and the button is still aligned to the right of its parent. The same switch is needed in the other order, deposit, pay and question screens. There, the right-text setter and the left-image and right-text click listeners also move to their named forms. A test should check that orderType 1 and 2 show the right titles, that 0 leaves the title as it is, and that the header button reads qushaidan.